In the bundle selection list, recycled rows show stale state. A row whose images include none typed "SIGN_KIT" keeps showing a previous row's product image. The nested size lists also pile up scroll listeners with every rebind. Each row should reflect only its own model.

Right now the bind code loops over `model.images` and loads the first "SIGN_KIT" image into the product image view with Glide. When nothing matches, or the list is null or empty, it never touches the view. So a recycled holder keeps whatever image, or in-flight Glide request, it had for an earlier item. The nested size RecyclerView has a similar problem: `addOnScrollListener` runs on every bind. Old listeners stay attached, and they probably keep writing scroll positions for models the holder no longer shows.

I'll reset the image view at the start of each bind by calling `Glide.with(context).clear(image)` and then `setImageDrawable(null)`. The clear is needed because nulling the drawable alone leaves a pending load that could land later. For the scroll listener, `clearOnScrollListeners()` before adding the new one is the simplest fit. It assumes nothing else attaches scroll listeners to that nested list, which I should check. A test should rebind one holder from an item with a "SIGN_KIT" image to one without, and expect no image. It should also check that exactly one scroll listener is active after several rebinds.